Several problems show up in the guest notification form. A document number containing an apostrophe makes saving a person fail. The count of people already entered is reset to zero when the form is reopened, so the "still to register" figure is wrong. Replicating a previous form's companions copies their old check-in, check-out and register numbers instead of those of the new stay. Pressing delete with no row selected throws an error. Picking a place whose description lacks the expected parenthesised province leaves the fields stale and locked. All of these should behave sensibly.

The save routine builds the INSERT and UPDATE statements for schedanotifica by string concatenation. It already passes nome, cognome, luogonascita, indirizzo and doc_org through MyUtility.setSqlString, but not doc_nr. Document numbers are free text, so a quote character in one ends the literal early and the statement fails. I'll route doc_nr through the same helper in both statements, matching how the other text fields are handled. The progr lookup in the add-person listener has a similar weakness: it writes nr= followed by the raw jTextField value with no quotes around it. I'll quote it and pass it through setSqlString as well, so it matches the quoted nr='...' comparison used in the UPDATE.

In setPersoneDaCensire, personecaricate is set to 0 and then personedacaricare is computed as nrpersone minus that. When a form that already has companions is reopened, this reports every person as still missing, and the jButton7/jButton8 logic that compares nrpersone with personecaricate goes wrong too. The table already holds the people loaded for this form, so I'll derive the count from jTable1.getRowCount() plus one. The extra one is probably the main guest, progr 1, who is not listed in the table; the replica query selecting only progr>1 supports that reading. I should check that the table is filled before this method runs. Otherwise the row count will still be zero at that point.

The replica path copies rows from an earlier form with INSERT ... SELECT. It swaps in the new nr, date and reservation, but copies check_in, check_out and nrregistro from the source rows. The new companions then carry the old stay's dates and duplicate register numbers. The single-insert path writes data as check-in, an empty check-out and nrreg as the register number. I'll make the replica insert follow the same pattern: data for check_in, an empty string for check_out, and nrreg plus progr minus one for nrregistro, so each copied companion gets a consecutive register number. This relies on data and nrreg being in scope in that listener with the same meaning they have in the save path. That still needs a look before I rely on it. nrreg is inserted unquoted into arithmetic, so it has to be numeric.

The delete button's listener calls jTable1.getValueAt with getSelectedRow(). When nothing is selected that returns -1, and the lookup throws. Disabling the button on deselection would mean tracking selection events. A guard at the top that simply returns when the selected row is negative is smaller and covers every path.

In azzeraCampi, a combo listener splits the chosen description at "(" and ")" to fill jTextField4 and jTextField10, and a StringIndexOutOfBoundsException is swallowed silently. If the text has no parentheses, the fields keep whatever was there before and may stay non-editable. In the catch I'll make both fields editable and clear them, so the user can type the values by hand instead of saving stale data.

For testing, I'd save a person whose document number contains an apostrophe through both insert and update and confirm the row round-trips. I'd reopen a form with two companions and check that the logged "Persone caricate" equals three. I'd replicate a form and verify the new rows have today's check-in, an empty check-out and register numbers continuing from nrreg. I'd press delete with no selection and expect no exception. Finally, I'd pick a place description without parentheses and confirm both fields come out empty and editable.